Growing a small dynamic indexed mesh hangs. A geometry built from a single triangle never returns when asked for more vertices or indices: the reallocation loop runs without the capacity ever increasing. Separately, compacting the mesh produces scrambled coordinates, normals and colours, and the compacted data never reaches the rendered geometry. Deleting polygons does not refresh the displayed geometry either, and a geometry without normals throws during rearrangement. Capacity requests should always be met, and the rendered geometry should match the mesh after deletions and compaction, so that small meshes and meshes without normals can be edited.

The vertex and index growth loops call changeCapacity with either blockingFactor or a default of 0.5, and they repeat while numVertices <= newVertexCount or numIndices < newIndexCount. Each pass rebuilds from igeom, and the comment already admits that growth stalls when (int)(f*numPolygons) is 0, for example with fewer than 2 polygons at 0.5. A one-triangle mesh therefore spins forever. I want to keep the proportional growth, since it amortizes reallocations for large meshes. So I record the capacity before each pass, and if changeCapacity did not raise it, I fall back to setCapacity with exactly enough room. For vertices I ask for newVertexCount + 1, because the loop condition uses <=. For indices I ask for newIndexCount and keep numVertices. I considered clamping the factor-based increment to a minimum of one polygon inside changeCapacity. But I would have to check every other caller of changeCapacity, and the fallback fixes the loop where it happens. I'll also update the comment so it no longer says the loop repeats without growth.

The compaction routine has several separate bugs. It copies coordinates, normals and colours with updateCoords[i], [i+1] and [i+2], but i walks the old vertex indices. So the source offset must be i*3, otherwise neighbouring vertices' components overlap and get mixed. After building newIndices, newCoords, newNormals and newColors, it assigns them to local variables only, as the existing comment says. The updater keeps the uncompacted data, so the work is lost. The geometry is by-reference, so I can't swap arrays without going through the updater. Copying the compacted arrays into the front of the updater's existing arrays with System.arraycopy keeps the same references the geometry already holds. This relies on each compacted array being no longer than its source array. That probably holds because they are sized from the updater arrays, but I need to check.

The updater in that routine sets only UPDATE_COORDINATES. Now that indices are rewritten too, the flags must include UPDATE_INDICES, or the renderer keeps stale indices. The maximum valid index also changes after compaction, so I'll call updateMaxValidIndex before updateData.

In the polygon-deletion path, setValidIndexCount is called, but updateData is never called on geometryUpdater afterwards, so the visible geometry doesn't reflect the deletion. One updateData call after the count change fixes that. I still need to confirm what flags the updater carries at that point.

The rearrangement routine allocates newNormals from updateNormals.length without any check, and the existing comment notes that this throws when the geometry has no normals. I'll leave newNormals null in that case and skip copying normals in the per-vertex loop. Colours are still allocated unconditionally there, so the no-colour case still needs a look. Whatever consumes newNormals further down must also tolerate a null value.

A test should build an IndexedTriangleArray with one triangle and coordinates only, wrap it in DynamicIndexedTriangleArray, and call setValidVertexCount(4) and updateNumIndices(6). It should assert that the vertex count exceeds 4 and the index count is at least 6. A timeout turns the old infinite loop into a failure instead of a hang. The compaction fixes could later get a test that checks coordinates keep their values after compaction.